The hot-start open-ad screen (HotScreen) sometimes reports the wrong result to onResult and can ignore a pause. Whether the ad was closed, and whether the screen is paused, live in plain local variables. Any recomposition resets them to false, and each coroutine keeps its own stale copy. The screen should report through onResult whether the open ad was closed, and should stop progress while paused, however often it recomposes. The screen also has to build against the renamed consent, interstitial and lifecycle helpers. With the new consent wrapper, loading should start right away when ads may already be requested.

Today isClose and isPaused are ordinary vars declared in the body of HotScreen. The comment above them says it outright: writing them never triggers recomposition, and every recomposition starts them over at false. The coroutines and effects read and write whichever copy they captured at launch. So the lifecycle handler's write to isPaused may never reach the progress loop that checks !isPaused. Worse, when countDown drops to 0 and the effect relaunches into its else branch, onResult(isClose) reads a fresh capture that was reset to false. A closed ad can then be reported as not closed.

I could copy the Ref.BooleanRef approach SplashScreen uses for its consent flag. But remembering each flag with mutableStateOf is the idiomatic fix, and it sits next to the existing isPreload, which is already remembered state. Every capture then goes through the same delegate, so the lifecycle handler, the ad callbacks and the relaunched countDown effect all see one value across recompositions. Writes may now cause recomposition wherever the flags are read in composition. That is acceptable; most reads happen inside effects and callbacks.

The rest is keeping the screen in step with helpers renamed elsewhere. ConsentHelper becomes ConsentManager, a wrapper over UMP whose requestConsent updates consent info and shows the form if required, then calls onDone. It calls onDone on an error too, so the preload flags still get set when the consent request fails. The old isFormShown check has no counterpart. I replace it with canRequestAds(), which changes the meaning: preloading now starts at once only when ads may already be requested, not while a form is showing. Otherwise it waits for the callback. If both fire, shouldShowAd and isPreload are just set twice to the same values, which is harmless. StpMgInterMob's load becomes startLoadCache in both the show-failure and DIS_PLAY branches, and GetLifecycle becomes OnLifecycleEvent. Other callers of the old names and the definition of the lifecycle helper probably still need a look.

A test should force a recomposition between the close callback and the countDown-driven finish, then assert that onResult receives true. It should also check that an ON_PAUSE event stops the progress loop. For consent, one case should have canRequestAds true, where isPreload is set immediately. Another should have it false, where preloading waits for requestConsent's callback, including when that callback carries an error.